Parsing a user profile from JSON fails whenever the response omits "mark", "status" or "level". Those fields should fall back to their defaults instead of aborting the parse. Separately, getLevel() crashes when the stored level is null. It should report level 1 in that case.

The factory method reads optional integer fields with object.get("mark"), object.get("status") and object.get("level"), and then checks the result with instanceof Integer. The intent is clearly to default to 0, 0 and 1 when a field is absent. But JSONObject.get throws JSONException for a missing key, so the default branch never runs when the key is absent. The catch block then handles the whole record. Switching to opt keeps the same instanceof check but gets null for a missing key, so the fallback applies. Values present but not Integer, such as a string or a double, behave as before. Required fields like lastLogin and registTime keep using getLong and still throw if absent.

getLevel compares realmGet$level() to 0 directly. Level is an Integer, so a null value causes an NPE on unboxing. I'll read it into a local and treat both null and 0 as 1. Tests should cover JSON missing each optional key, and a null and a zero level.